The view-binding classes for the ds7 viewpager pages and the direct-store screens give their views names that differ from the layout IDs. For example, flExample is exposed as exampleFrame. The public fields and constructor parameters should carry the same names as the layout IDs, so callers can find views by the names they already know.

Right now ItemViewpagerDs7FourthBinding keeps two of its six required children, flExample and tvExample. It exposes them as exampleFrame and exampleText, both as public final fields and as constructor parameters, and the class comment states that mapping. Anyone reading the layout has to translate between the two sets of names. The sibling bindings for the second and third pages, and ActivityDirectStore72/73Binding, do the same kind of renaming. So the fix belongs across all of them rather than in this class alone.

I am renaming the fields and constructor parameters to flExample and tvExample, and updating the Javadoc to match. The constructor's parameter order stays FrameLayout then AppCompatTextView, so positional callers keep wiring the right views. Every caller that reads exampleFrame or exampleText probably needs to be updated, and that still needs a search. A test should bind the layout and check that flExample and tvExample are the views with those IDs.